The goods detail popup shows stale content from the previously viewed product. If the new product has no image URL, the old product's image stays. If it has no promotion info, or fewer promotion entries than the last one, the old promotion rows and labels remain. The same happens with the activity id. Tiered price rows hidden for a product with fewer tiers also stay hidden when a later product has more tiers. The popup should always show exactly the current product's image, promotions and price tiers, because showing leftovers misleads the shopper about what is on offer.

The popup instance is reused across products, and the binding code only writes views on the "happy" branches. When the image URL is present, Picasso loads it with the mallgoodsdetail placeholder, but with no URL nothing touches productImage. A pending Picasso request from the prior product could even finish later and overwrite it. For activity_info, `labels` and the activity rows are only set when data exists. The existing comment admits that labels carry over when activity_info is null. The activityUniqueId probably behaves the same way. The price tier block calls setVisibility(View.GONE) on price_layout_three in the two-tier case and likely on price_layout_second further down. The three-tier branch never sets them back to VISIBLE, so a layout hidden once stays hidden.

The fix is to make every branch write a full state instead of relying on the previous one. For the missing image, I cancel any in-flight Picasso request on productImage and then set the placeholder resource directly, so a late callback can't replace it. When activity_info is null, I reset activityUniqueId to an empty string and labels to a new empty list. I also hide activityRow1, activityRow2, activityRow3 and activityMoreRow. Inside the activity block, the detail-count branching has a final case where nothing matched, so I hide all rows there too. I then update the stale comment. In the price section, the three-tier branch sets both price_layout_three and price_layout_second VISIBLE, and the two-tier branch sets price_layout_second VISIBLE while still hiding three.

I considered resetting every view once at the top of the bind method instead. That works too, but the code is already organized as branches that each own their views, and explicit else branches keep each branch self-contained without a visible flicker of reset-then-set. The single-tier branch and how labels are consumed elsewhere, e.g. by cart code, still need a look to confirm an empty list is handled the same as real labels.

A test should show the popup for a product with an image, three price tiers and several promotions, and then for one without an image, without activity_info and with two tiers. It should assert that the placeholder image is shown, all activity rows are gone and labels are empty, and that price_layout_three is hidden. Then it should go back to a three-tier product and assert that both tier layouts are visible again.